In the notifications list, three kinds of notification rows each have their own copy of the code that resets the right-hand button when a row has no post. That code clears the button's click listener and removes the picture. Because the copies are separate, a future fix to one could easily miss the others, and rows of different types could then behave differently. All three should share one definition of that empty state. What the user sees must not change: no picture, and a button that does nothing.

When a notification carries a post, the binding code in these holders attaches a click listener to `R.id.button_right`. Depending on the row, that listener is `PostCommentsButtonClick`, `PetshowPostCommentsButtonClick` or `NotificationButtonClick`. Each holder ends that block with an identical `?: run { ... }` fallback. The fallback sets the listener on the `button_right` LinearLayout to null and clears the drawable on the `img_right` ImageView through a safe call. That reset matters because the holders are recycled. Without it, a row with no post would keep the picture and click target left over from an earlier post.

All three holders appear to inherit from `GenericNotificationViewHolder`. That class already has shared helpers, such as the `adapter` accessor and `getMessageClickableSpan`. I'll add a protected method there that performs exactly those two steps, and each fallback becomes `?: clearRightButton()`. I'm choosing a method on the base holder over a top-level function or an adapter method because it needs `itemView`, and because subclasses already look to this class for shared behaviour. I'm keeping `findViewById` rather than caching the views, which matches how the surrounding code works. The `?.` on `img_right` stays, so a layout without that image still works. The `button_right` lookup stays non-null, as it is today.

One detail needs care. The Elvis branch now takes the Unit result of a call where it used to take a `run` block. The surrounding `let` result is discarded, so nothing changes there. A test should bind a holder to a notification that has a post, then rebind it to one without. After the rebind, the image drawable should be null and clicking the button should do nothing. This should be checked for each of the three row types.